The WeChat response handler in WXEntryActivity's onResp decides which kind of result came back by comparing resp.getType() against bare integers: 18, 19, 26 and 25. Nobody reading the code can tell which WeChat command each number stands for without looking it up, and a wrong digit would go unnoticed. The branches should say in plain terms which command they handle: subscribe message, launch mini program, open business view, open business webview. How each response is reported must not change.

Right now onResp reads resp.errCode and then runs four separate if checks on resp.getType(), against 18, 19, 26 and 25. Each match casts resp to a particular response class (SubscribeMessage.Resp, WXLaunchMiniProgram.Resp, WXOpenBusinessView.Resp, WXOpenBusinessWebview.Resp), builds a long Toast out of that response's fields, and calls finish(). The only link between a number and its response class is the cast that follows it. That makes each number easy to misread, and if one is wrong the cast fails at runtime.

The WeChat SDK already names these command types in ConstantsAPI, so I'll compare against COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW and COMMAND_OPEN_BUSINESS_WEBVIEW. I'm not declaring my own constants in this activity, because that would just copy the numbers into another place. I'm also not turning the chain into a switch: the goal is readability, and keeping the existing structure keeps the change small. ConstantsAPI probably needs an import in this file, so I still have to check that it resolves, since nothing else changes.

The one thing that must hold is that each SDK constant has the same value as the literal it replaces. If one differs, the branch stops firing or fires for the wrong response type and hits a ClassCastException. I'll confirm the values in the SDK version the project uses. The Toast text, the casts and the finish() calls stay exactly as they are. A useful test feeds one response of each of the four types into onResp and checks that the matching branch runs and the activity finishes.